The profile edit screen no longer fits the shared UI helpers it relies on. Those helpers now expose flow collection in extension style and name the toast text parameter differently, so this fragment's calls are out of step with them. The screen should build against the current helpers again without any change to how it behaves for users.

Right now `bind()` passes flows as arguments, as in `collectWhenStarted(viewModel.user)` and `collectWhenResumed(viewModel.viewEvents)`. Every `toast` call names its text argument `message`. The photo option list for `OptionPickerDialogFragment.newInstance` is built with `buildList`. The helper library now offers collection as extensions on the flow itself, and `toast` names its parameter `msg`. Because the calls here use the old named argument, the rename breaks them even though the types are the same. I rewrite each call into the receiver form and switch the named arguments to `msg`. I keep started-versus-resumed exactly as it is, so the user is still observed from start and view events still only arrive while resumed.

For the option list I use `ArrayList<OptionPickerItem>().apply` instead of `buildList`. The picker probably wants a concrete mutable list, or `buildList` is awkward on our Kotlin setup. The same filter and order run inside the block, so delete is still offered only when the avatar is non-empty, and camera and gallery are always offered.

The same kind of change is needed elsewhere. `AuthPublicUserNameFragment` moves to the extension form too, but its positional `toast` call needs no change. Other callers still need a look. A check should confirm that the screen builds, that error events still show toasts, and that the picker's contents are unchanged.